The CallSession interface uses misleading method names such as setMuted, sendText, hold and resume, so callers read as if they control a phone call when they actually set importance, subject and picture. Renaming them to match their real behaviour makes call sites like startCallWithComposer understandable and less error-prone.

Today startCallWithComposer calls setMuted with the importance flag, and the adapter passes that value on to setImportance. It calls sendText for the subject. When there is no picture it calls hold to drop one, and it calls resume to signal that the call has started. None of these names describe what the methods do, and the adapter even needs a comment to explain that "muted" is really importance. The fix is to rename the interface methods and keep their behaviour: setImportant, setSubject, addPicture, removePicture and setCallStarted, plus getDirection, getState, cancel, removeListener and removeUploadListener. I could add new methods next to the old ones instead, but that would leave the confusing aliases in the codebase.

Because CallSession is an interface, every implementor and caller has to be updated at the same time. That means the adapter, the presenter and this class, and probably the listener callbacks that get renamed alongside them. The checked ApiException declarations stay the same, so the existing try blocks still work. A test should confirm that setImportant(true) reaches setImportance(true). It should also confirm that a missing picture leads to removePicture and then setCallStarted, in that order.